On the sender's order page, a tab can be marked visible by the pager before its view has been made. Shortly afterwards the tab's delayed refresh runs, finds nothing to refresh yet, and the app crashes. This can hit any of the sender order tabs (all, unpaid, unreleased, unordered, uncollected, in delivery, finished, lost) and the plan tab. Being shown early should be harmless: when the view is made later, the tab should build normally, and the plan tab should still load its own order list on its host page.

The sender order tabs probably follow the same pattern as remind_ui and system_ui. When setUserVisibleHint(true) arrives, they post a Runnable with a 500 ms delay that calls mvcHelper.refresh(). mvcHelper is only set once the view is built. A ViewPager can set the hint before onCreateView runs, so if the view still does not exist when the delay expires, the refresh dereferences null. The old comment in remind_ui says as much: the delay only pushes the problem back and does not prevent it. I expect the same unguarded call in all_fragment, unpay_fragment, unrelease_fragment, unorder_fragment, un_collect_fragment, delivery_fragment, accomplish_fragment, lose_fragment and indentPlan, but I still need to check each one.

I could lengthen the delay or move the refresh into onCreateView/onResume. A longer delay is still a race. Moving the refresh changes when ordinary visible tabs load, which is more than this bug needs. The least invasive fix matches what the message tabs are getting: inside the delayed Runnable, skip the refresh when mvcHelper is still null. The tab then loads through its normal path once initView runs, so nothing is lost. The timer stays as it is.

The edge case that matters is the plan tab. Skipping the early refresh must not leave it empty: once its view is made on an addresser_indentTwo host, its own load has to finish and fill pfl_indent_list. A guard that silently dropped the only load would look fixed in a crash-only test and still be broken. I also want each tab to build when it is added after the delayed refresh has fired, not just avoid throwing.

Tests in other suites are changing the same way. MessagesTest covers receivingOrder_ui, remind_ui and system_ui. MyOrdersTest covers the buyer order tabs. CourierOrderPagesTest gains hall_order_fragment. In this suite I need imports for the sender tab fragments that are not imported yet.

The test builds the host with plan(order("3")), because the order page hosts the plan tab. It sets the visible hint on every tab before adding it, then idles the main looper for 600 ms so the 500 ms refresh comes due while no view exists. Then it adds each tab with commitNow and asserts getView() is not null. Finally it waits until the plan tab's list shows at least one row, which proves the plan still loads its own data after the skipped early refresh.